Table references in the query engine cannot yet answer what the join planner needs to ask of them. A derived table has no catalog, schema or name, so its qualified name comes back empty, and the planner cannot identify it. References also cannot carry the extra tables or WITH (...) hints written with a FROM table, and cannot say how the source orders rows. A reference cannot be built straight from the qualifier a column was written with either. Without these, planning joins over derived or hinted tables does not work.

Today getQualifiedName joins whichever of catalog, schema and name are set, and returns null when none are. A derived table, such as a subquery in FROM, has only an alias, so it gets null. The planner probably keys and matches tables by this name, and some of its maps are Hashtables, which reject null. Falling back to the alias when no part is set fixes derived tables without changing anything for named ones, because the alias is used only when the dotted name would be empty. If the alias is also unset, the result is still null. I am keeping that and not inventing a placeholder.

The planner also reads extra tables and hints per reference. I am adding them as plain fields with builder setters, both null by default, as pivot is done. For ordering I am not adding a field. The Talkdesk source never reports a row order, so a constant null states that honestly, and a setter that no caller could fill would mislead.

For binding, the builder gets a qualifier setter instead of a raw boolean. A reference built without a qualifier is a FROM table and so bound; one built from a qualifier is matched to a FROM table later. This keeps the meaning in one place. Builders that never call it leave bound as it already was, and I still need to check the existing callers.

Tests should check these cases:
- a derived table with an alias returns that alias;
- a named table still returns its dotted name;
- a qualifier of null gives a bound reference and a real one does not;
- extras and hints come back as they were set;
- getOrdering returns null.